The setters and the computed-value getter in ChequeBook compare their saved flag words against literals wrapped in short casts, for example `(flags & (short)16) == (short)0`. The casts add nothing: the arithmetic is done in int either way, and they make conditions that are already hard to follow even harder to read. I want these comparisons written with plain integer literals, matching the same tidy-up in the sibling classes. Behaviour must not change: the first assignment still runs its block even when the value is unchanged, and a later write of the same value is still skipped.

In the setters for `$imgIssuedDate`, `$btnSave` and `$btnEdit`, the code saves the flag word into an int `flags` and then ORs 24 into the field. It runs the two invalidations and the store when the reference changed, or when bit 16 was clear in the saved flags. The computed `$groupFocused` path uses the same test before it stores and calls `onReplace$groupFocused`. In each case the mask and the zero are written as `(short)16` and `(short)0`. Java promotes both operands of `&` and `==` to int, and 16 and 0 fit in a short without changing sign. So the casts produce exactly the values the plain literals produce, and the conditions mean the same thing with or without them.

I am removing only the casts on literals inside these tests. The outer `(short)` on an assignment such as `VFLG$groupFocused = (short)((VFLG$groupFocused & -8) | 25)` stays. That one narrows an int result back into the flag field and is needed. The other classes follow the same rule, and they keep a cast like `(short)0xffe7` where the cast actually changes the value. I considered going further and rewriting the flag tests with named bit constants. I decided against it: that is a larger change, and it would drift away from the numeric form the comments rely on, such as "513 & 16 is 0". A literal-for-literal swap keeps those comments accurate.

There is little risk in this. The one thing to check is that no literal I touch is large enough for its short cast to change its sign, and 16 and 0 are not. A test should pin down the two paths:
- A first assignment of a value equal to the current one (for example null over null, with the starting flag 513) still fires phases 97 and 94 and stores the value.
- A second write of the same reference skips both invalidations.
- The first computation of `groupFocused` still calls `onReplace` once.